The meeting API client no longer builds. The shared model classes (business cards, meetings, meeting places, sync versions) and the JSON helper utilities now live in one consolidated package. The application singleton and its config accessor have also been renamed, and the field that records the highest version seen during a sync is now called something else. This class still points at the old locations and names. It should compile against the current names and keep working exactly as before: the same endpoints, the same request bodies, the same version tracking and the same stored per-language version values.

Right now this class gets BusinessCard, Meeting, MeetingPlace and SyncVersions from app.core.base.model, and AppUtils from shared.util.core.helpers. Each network method gets the app through MKApp.instance() and the configuration through getAppConfig(). It then calls ensureConfigured() and builds the URL from appConfig2.userUrl plus buildQueryParams(). The meeting parser keeps a running maximum of the incoming "version" values in out.version. The two fetch callbacks save a version number into EncryptedPrefs only when it is larger than the value already stored under versionKey plus the language.

None of this builds any more because the code around it has moved. The related files I am touching show the same consolidation. ConferenceSync and ApiClient now take their models from app.model and AppUtils from app.utils. ApiClient calls MKApp.getInstance() directly and gets the session through getAuthApi().getTokens(). So this file has to use the same names: app.model for the four models, app.utils.AppUtils for the helper, MKApp.getInstance() with getConfig() for configuration, and maxVersion in place of version on the sync-versions output object. That object is probably a SyncVersions, going by the import, but I should confirm that the field was really renamed there and not split into two fields.

Another option would be to keep the old accessors alive as thin wrappers on MKApp, or to leave re-exports in the old packages, so that this file would not need to change. I don't want that. The other callers are already moving to the new names, and keeping two sets of names would leave dead aliases behind that someone would have to clean up later. Renaming the call sites is mechanical and touches nothing that happens at runtime.

I want to keep behaviour exactly the same, so I am leaving the logic alone. The max check stays a strict less-than, so an equal version does not overwrite. The TextUtils.isEmpty(versionKey) guard stays. The prefs file name stays "config_" plus userId, and the key stays versionKey plus language. ensureConfigured() still runs before every URL is built. The URL paths, including the getConfigInt segments in the business-card and integrated-meetings fetches, keep the same text. One method gets the app three separate times as mkApp1, mkApp2 and mkApp3. That reads oddly, but I am only renaming those calls here. Folding them together belongs in a separate cleanup.

Beyond this file, I still need to check that userId, language and userUrl keep those field names on the config object that getConfig() returns. I also need to check that AppUtils.optString in app.utils has the same signature and the same null handling as the old helper, because meeting.status and other fields go through it. The files I have not looked at yet probably contain other callers of instance() and getAppConfig(), and a full build will show where they are.

A test should pin down the following. Parsing several meetings with mixed versions leaves maxVersion at the largest value, and an equal value does not change it. A fetch response whose version is greater than the stored value updates the per-language pref, and a lower or equal one does not. An empty versionKey writes nothing. The invite, change, and business-card send and delete requests still go to the same paths under userUrl, with the query parameters appended.